The building entity is currently called Journey, a name that fits nothing in the domain. Buildings are passed around as the "MapBuilding" extra, stored by MapBuildingDao, and exposed through MapBuildingProvider. The type should carry the building's name everywhere it is used, including tests, so the code reads consistently.

This test's start() helper builds a Journey, sets its currency to "Office" and its departure date, and puts it into the intent that launches MonitoringAPListActivity. Journey really is the building entity. The provider binds it, WallValues attaches it as the parent building, MapDevice holds it in its building field, and it travels under the "MapBuilding" key. The mismatched name is the only problem, so the fix is a straight type rename to MapBuilding. I am not adding a wrapper or an alias. Keeping the old name alongside the new one would leave two names for one thing.

Across the project this touches imports, fields, parcel readers that pass MapBuilding.class.getClassLoader(), the loader key in MapDataStore, BuildingActionMenu, the fragment, the optimizer activity, and the renamed entity test. Getters such as getCurrency and setDeparture keep their current names. In this file the change is only the import and the local type. The existing tests should still pass, and the parcel round-trip test should confirm that the "MapBuilding" extra still unparcels correctly.